On the wallet screen, tapping a received coupon card while signed in launches the wallet again. This stacks a duplicate copy of the screen the user is already on. A tap there should still run the item click callback but should not start the wallet a second time.

CouponAdapter's click listener first invokes onItemClick. Then, for a coupon whose received flag is true, it calls WalletActivity.openActivity whenever AppUtil.isLogin(context) holds. The adapter is also used to list coupons inside WalletActivity. There a tap on a received card starts the same activity on top of itself. The view's context tells me where the list is hosted, so I will add a check that the context is not a WalletActivity to the login condition. Adding a flag to the adapter would also work, but every host would have to set it. The context check needs no change at the call sites. The unreceived branch that goes to sign-in stays as it is, and so does onItemClick.

One edge case: if the card is inflated with a wrapped context, for example a ContextThemeWrapper, the `is` check would miss it. I should probably look at how the wallet sets up its RecyclerView. I will update the class comment. In WalletActivityTest, after the adapter loads, I will lay out the list and click the first child. The test should pin down that no next started activity is recorded.